The recycler-list base screen names its adapter-refresh call inconsistently: some screens call notifyListChanged, others notifyDataChanged. The base class is moving to a single naming scheme, so the selected-person screen has to use it too, or it stops compiling and diverges from its siblings.

This screen extends HaloBaseRecyclerActivity and refreshes its list in two places. One is the removal callback, where onResult drops the person, refreshes, then shows the empty view once getItemCount() hits zero. The other is showSelectedList, which refreshes after addItems(selectedList). Both call notifyListChanged. Sibling screens do the same job under other names, such as notifyDataChanged in the hotel search screen. The base class is probably being aligned on one set of names, including notifyAdapterChanged, onLoadMore, onRefresh and onBindAdapter, so the old name likely goes away.

The fix is a plain rename to notifyAdapterChanged at both call sites, with no change to when a refresh happens. That keeps the empty-view check after the refresh untouched. The person-choose screen needs the same rename. I still need to check that no other subclass keeps calling the old names. A test should confirm that removing the last person still shows the empty state and that a non-empty list still renders.